The song question screen needs to be brought in line with the other question screens. The game screen now wants one uniform way to create the plain, image and song question fragments for a given question index, with the question handed over up front when it is already known. The song fragment also needs to keep building and behaving against the current Lottie animation view and the shared base question fragment. Its blue tint, sound URL lookup and pause-on-stop behaviour must stay as they are.

Today QuestionSongFragment reaches the question through a `question` property of SuperQuestionFragment to build the sound URL in getSoundUrl. It drives both Lottie views through their `lottieDrawable`: the blue tint of "Shape Layer 1"/"Fill 1" is added on the drawable. stopMusic sets `autoPlay = false` and then pauses the drawable, so a paused animation does not restart. The image fragment is moving to `getQuestion()` and to plain Glide, so the song fragment should read the question the same way. The Lottie view exposes addValueCallback and pauseAnimation itself. Calling them on the view is the supported path. The view's own pause probably also stops it from resuming when the view is reattached, which the explicit `autoPlay = false` did before. I want to confirm that against the Lottie version in use so the comment about auto-play stays true.

For creation, the plain QuestionFragment in Java and QuestionImageFragment each get a static factory with the same signature: index, a nullable Question and a replace flag. I'm giving the song fragment a matching companion factory, so the game screen can choose the fragment type from the question tags and call all three the same way. It also picks up the Question import. When the question is null, nothing is set. The fragment then has to get its question through the base class as before. The index and replace arguments go unused here for now; they keep the signature uniform.

A test should check that the factory sets the question when one is given and leaves it unset for null. It should check that getSoundUrl reads the sample URL through getQuestion. It should also check that after stopMusic both animation views stay paused.